Image loading for covers and avatars in list and carousel items goes through the radio service accessor, App2.getRadioService(). Covers and avatars are not radio playback, so this coupling is misleading and ties UI image loading to the radio service. These items should load their images through the app's photo cache accessor instead. Placeholders, rounded corners, circle crops and sizes must look the same as today.

Right now every holder in this carousel item builds its image requests from App2.getRadioService().loadInto(...). That covers the author avatar with circleCrop, the track cover with the ic_track placeholder and squareCover size, and the carousel cover with cardSize. The request builder the radio service hands back is the same fluent API the app uses for photos, so the call site only needs a different accessor: App2.getPhotoCache(). The chain after loadInto stays exactly as it is. placeholderRes, roundedCorners with coverCornerRadius, setSize and start are unchanged, and the alpha dimming of unavailable tracks is left alone. I will not wrap this in a local helper, because the same one-line pattern repeats across many item classes. A plain accessor swap keeps each call readable and consistent.

The same swap has to happen in the sibling holders that share the pattern. These include RecentlyListenAlbum, WeeklyNewsCarouselItem, the feed promo post items, MyAlbumItem, MyPlaylistItem, the recommended list items and RecentlyListenAlbumRadio. Once all of them are changed, no cover loading should still depend on the radio service. I still need to confirm that getPhotoCache returns a builder with the same methods, or the calls won't compile. A test, or at least a manual check, should confirm that avatars are still circle-cropped, covers keep their placeholders and sizes, and recycled holders load fresh images.